The splash screen's interstitial-ad load callback is written against the ads SDK through unclear single-letter classes and methods, and it takes the loaded ad as a bare Object that it casts. It should use the SDK's named, typed interstitial API, so the splash ad keeps working and stays readable while the rest of the app moves to that API.

Today SplashAdLoadCallback extends b_2 and overrides a(d.d.b.b.a.m) for failure and b(Object) for success. On failure it clears activity.interstitialAd and calls openMainActivity. On success it casts the object to a_2, which throws ClassCastException for any other type. It then stores the ad on the activity, calls c(activity) and passes a new SplashAdCallback to b. The meaning of those names is unclear, and the cast hides type errors until runtime. SplashActivity is already moving to com.google.android.gms.ads.interstitial.InterstitialAd, so this callback has to match it.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast goes away. The single-letter calls become show(activity) and setFullScreenContentCallback, in the same order as today, and the failure path keeps its two steps.

This only compiles if activity.interstitialAd is typed as InterstitialAd and SplashAdCallback extends FullScreenContentCallback. Both probably change alongside this, but I still need to check them. A test should pin down two things. A failed load must leave interstitialAd null and open the main activity exactly once. A successful load must store the ad on the activity and call show with that activity.